The restart-button analytics event builds its attribute map from ColorStop objects instead of key/value pairs. The same pattern appears across many event classes and a country table. The maps should hold the proper key/value entries so analytics attributes arrive as intended.

Right now RestartButtonEvent's constructor passes three ColorStop instances to MapsKt.mapOf, holding nx_product_id and nx_variant_id as decimal strings and nx_control_type as the control type's alias. mapOf expects kotlin Pair entries, and ColorStop is an unclear, unrelated type here, so the map probably isn't built from real key/value pairs. The fix is to construct kotlin.Pair for each entry and import it. The keys and value conversions (String.valueOf for the IDs, getAlias for the control type) stay as they are.

I keep the plain mapOf call rather than building a HashMap by hand, which matches the other events. The same substitution is needed in ShareEvent, UserInteractedWithAgentEvent, SleepTimerStartedEvent, CountryRegionTable and the rest. Some of those store null values, such as nx_did_send. A test should build a RestartButtonEvent and assert that params has exactly those three keys, holding string IDs and the alias.